The fragments injected here have a field called appContext, but it holds the main activity instance, not the application context. Anyone reading or using it can wrongly assume it outlives the activity or is safe to keep around. Some fragments also have two view-model factory fields whose names, viewModelFactory and viewModelProviderFactory, are hard to tell apart. I want the injected context field named so it plainly says it is the activity, and the second factory field named so it can't be confused with the first. The names should match across every injector that fills these fields.

In this injector, each branch casts the incoming object to a concrete fragment: LegalFragment, ZaldeFenTermsAndConditionsFragment or the my-ads child fragment. It sets the Android injector, then writes the result of this.parentComponent.mainActivityProvider.get(), cast to Context, into a field named appContext. The value comes from mainActivityProvider, so it is the activity. The field name says "application". That mismatch is the real problem. Code that trusts the name could hold the activity past its lifetime or use it where an application-scoped context was expected. For the my-ads child fragment there is a second issue. It receives viewModelMap() twice, once into viewModelProviderFactory and once into viewModelFactory. These are two names that differ only by "Provider" for two separate instances over the same providers.

I am renaming the fields rather than changing what gets injected. The activity is what these fragments get today, and the other injectors I am touching inject the activity the same way. Swapping in an application context would change behaviour for every consumer of the field, and that is a separate decision. So appContext becomes activityContext, and the second factory field becomes factory. viewModelProviderFactory keeps its name, because it is the established one and other code probably depends on it. The my-ads child fragment still gets two distinct factory instances over the same providers. Only the field it writes to changes.

These fields are probably declared on a shared fragment base class or on each fragment. Those declarations and every reader of appContext and viewModelFactory in the fragments must be renamed at the same time, or nothing compiles. Every other generated injector that assigns the old names has to follow too: the favorites, BradaVel and debug fragments, the info dialog, the navigator fragment, the chat fragment and the my-ads info fragments. One injector also assigns a plain context field, which should become activityContext to match. Any field still assigned under an old name would break the build, so I'll search the whole project for remaining assignments and reads.

A test should inject each of these fragments through this injector. It should check that activityContext is the same object mainActivityProvider returns. For the my-ads child fragment, it should check that factory and viewModelProviderFactory are both non-null, are different instances, and resolve the same view model classes.